The level-end tests are unreliable and leave gaps. They wait for the menu for a fixed number of game frames, but assets load on their own thread in real time, so a slow machine can fail before the menu appears. Starting any level past the first assumes it is already open. Once a level has been passed, the menu's full-screen ad also gets in the way. I want these tests to get through the menu and into any level dependably. I also want coverage of the power item, shield, stored revive, revive-timeout loss, and the star and coin reward rules.

Today every test here begins with `run.until(MenuLayer.class, 10)`, and `startLevel` repeats that wait and then lets 0.5 s pass for the fade. `until` only counts game frames, at 62.5 per second. Asset loading runs on its own thread in real time, so if frames tick faster than the loader, ten seconds of game time can run out before the menu exists. `GameRun.until` is being changed to honour real time too. On this side I want one place that waits for the menu with a generous limit of 60 seconds and then lets the fade finish, and every test and `startLevel` should go through it. The check that reopens the app after saving should use it as well, instead of a bare `until`.

Level access is the second problem. Only the rating test marks a level as passed, and only level 5, before starting level 6. Any other test that starts above level 1 relies on the level already being open. `startLevel` should own this by giving every earlier level one star before it enters the menu. Then the rating test no longer needs its own `updateLevelStars` call. Passing a level has a side effect: the menu opens with a house full-screen ad, which would swallow the tap on `startButton`. When `menu.adDialog` exists and sits on a stage, I close it by tapping its last child, which is probably the close control. A level-1 run has no passed level, so the check must tolerate the ad being absent.

In the level-2 power-item test, the wait ends as soon as the progress value reaches 100. The item button's visibility probably only updates on the next frame. Running one frame before reading `isVisible` removes that race.

The lose-dialog lookup that walks `uiGroup` for a `LoseDialog` is now needed in two tests, so it becomes a small helper.

The new coverage goes in one test on level 1 that calls game and player methods directly rather than playing up to each situation:
- **Power item.** `usePowerItem` at 40 progress must leave `powerItemUseCount` at 0. With a 0.2 bonus and 60 progress, the count goes to 1, progress drops to 20 and the player flies.
- **Shield.** With `setShielded(true)`, two hazards a couple of frames apart must leave the player alive and invincible.
- **Stored revive.** After waiting past the 2 s window, a stored revive via `setBonusCount(1)` must make the player die and come back without the revive dialog. The bonus count must be used up and the game left paused.
- **Revive dialog.** Once unpaused, `die()` must bring up the revive dialog. `run.back()` must not open the pause dialog over it, and within about 3.5 s the level must end with the revive dialog gone and the lose dialog shown.

The reward rules need pinning by value, because they are arithmetic that is easy to break silently. For level 1, score 100 with no penguin should give 2 for `achievedTargetCount` and 80 coins. Score 300 with one penguin should give 3 and 130 coins. These numbers come from the comment's breakdown of target, tier and base amounts, so the comment has to stay in step with them.